On the MDT doctor detail screen, adding or removing extra people on a fee row updates the shown total. However, the amount carried on to the next screen disagrees with it, so the user would pay a different sum than displayed. The carried amount must match the shown total.

In both the add and the subtract click handlers, the adapter writes the row's price and the head count into the text views. It then stores the count of extra people through setAllNum(extraNum). For the money, though, it stores item.getPrice() multiplied by count. The shown total is instead price plus extraPrice, formatted with PriceUtils.moneyWith2Dec. extraPrice is probably the extra head count times the per-person base price. Multiplying the package price by the whole head count is a different formula, so the stored allMoney drifts from what the user sees as soon as anyone is added.

I will store the same expression that feeds tv_price in both handlers. This keeps the display and the data from diverging, and it is better than re-deriving the sum a second way. A test should start the detail screen with one package row that has a base of 3, a price of 100, a base price of 20 and a limit of 5. It should tap the add control once and check that 120.0 shows. It should then open the row and check that the bean passed on carries allNum 1 and allMoney "120.0".